The open-with-app dialog no longer builds against the current shared UI components. The file icon, the loading wrapper and the download progress button now take differently named parameters, the loading wrapper lives in a different package, and the file model's name can now be null. The dialog should compile again and look and behave as it does today. It should show the same icon and thumbnail, the same file name with an empty fallback, the same loading, error and retry handling, and the same download button progress and click action. This matters because the whole module fails to build until the dialog catches up.

Right now the dialog calls FileIcon with filePath, shareType, isDir, thumbLink, isMusicDir and showThumbnail. It calls LoadingContent under compose.ui.common with an onRefreshClick callback. It calls DownloadProgressPrimaryBtn with currentProgress, maxProgress, status and onClicked. It also passes model.fileModel.file_name straight through as a non-null string, both to the icon and to BodyText. The shared components have moved on, and the other screens are being updated the same way. RecentScreen and the file list already use filename, fileShareType, checked and the like, and they fall back with ?: "" or orEmpty() for nullable model fields. So this is a call-site catch-up, not a behavioural change.

I keep the values exactly as they are, apart from the file_name fallback, and only change the names they bind to. The file icon still gets the share type from toShareType(), a literal false in both boolean slots, thumb ?: "", and is_music_list != -1 in the last flag. I want to check these against the FileIcon signature. The new names (hasThumb, isFullSize, isAudio) don't obviously line up with the old ones, so I need to confirm each value lands where the old meaning went. The explanatory comment about when the thumbnail shows should still be true afterwards. LoadingContent moves to core.ui, and its retry lambda is still model.refresh(). The loading flag and the Error-only message stay positional. The progress button gets the same progress, maxProgress, status and the same onDownloadAction call.

The one real edge case is a null file_name. Both the icon and the BodyText title need the ?: "" fallback, so a missing name renders as blank rather than failing. A compose UI test should pin down a few things. A null name shows an empty title. The Loading state shows the loading indicator. The Error state shows its msg, and retry calls refresh. Tapping the download button in the ready state reaches onDownloadAction with the current state.